Changing the aspect ratio leaves the flash state inconsistent. If the flash is on and I pick a different ratio (1:1, 4:3 or 16:9), the flash icon shows off, but the preview still has the flash on. Picking a new ratio should actually turn the flash off, so the icon and the camera agree. Separately, a capture in an unrecognized model mode should quietly open nothing rather than crash.

Each pix-mode branch in the ratio picker in CameraActivity calls glCameraView.setPixMode with 1, 2 or 3 and then restyles the bars and icons. None of these branches touches the preview's flash state. So if the flash was on (getOpenFlash returning 1), it stays on after the ratio switch. The flash icon, though, probably gets reset to an off drawable somewhere in that flow, since the expected state after choosing 1:1 is icon_flash_off_black. The result is an icon saying off while the camera is still on. The fix is to call glCameraView.setOpenFlash(2) in each of the three branches, right after setPixMode, so the preview matches what the menu shows. I could instead change the icon to keep showing "on". But the wanted behaviour is that a new ratio resets the flash, and setting the preview state is the smaller change. I need to make sure all three branches get it, not just 1:1.

The test should turn the flash on, choose 1x1, and assert both the off icon and getOpenFlash() == 2. Then choosing "off" explicitly should stay at 2. Alongside this, CameraPresenter.startInputWater builds an intent only for known models. When it falls through with a null intent, it should return early, and a test calling it with model 3 should find that no activity was started.